The data-access servlet mishandles a few cases. If the start parameter is not a number, the range parameter is silently ignored and the default is used. Errors are only reported as an HTML page when the requested format is exactly "html", so other formats (including a missing or unknown one) get no visible error. The properties loader never closes its file. Cell values or column names containing characters such as < or & break the rendered HTML table. All four should behave correctly.

Right now one try block parses both start and range. If Integer.parseInt(start) throws, the range assignment never runs, so com stays at 50 even when range is valid. I'll give each parse its own try/catch, so a bad start falls back to its own default while a good range still takes effect.

In the catch-all exception handler, the HTML error page is written only when toreturn equals "html". Every format other than "line" and "raw" is presumably rendered as HTML, so an unknown or default format currently swallows the error. I'll flip the test to "not line and not raw", which matches how the output is chosen. I still need to check what the existing else branch does for line and raw, and keep that unchanged. In loadProperties, the BufferedInputStream is opened and never closed. I'll initialise bi to null and close it in a finally block, ignoring any IOException from close. The null check covers the case where FileInputStream itself throws, and the method's return values stay the same.

For the table output, rset.getString values and rsmd.getColumnName are printed raw, so markup characters in the data break the page. I'll pass both through escapeHtml. I need to confirm that this helper exists in the class with a String signature, and add it if it doesn't. It must handle &, <, > and quotes. Tests should cover: a bad start with a valid range, an error under an unspecified format, and a cell value containing "<b>&" that comes out as literal text.